The hash and toString helpers this UI model uses live under packages and names that no longer match where those helpers are meant to sit. The model should use the current hashing helper and the current toString-building helper. Its hashCode and toString output must stay exactly as it is, because callers and tests depend on it.

Today PokemonWithTypesUiModel imports HashUtils from hashutil and LogBuilder from logutil. hashCode folds id and specieId first, as the comment says, then mixes in name through HashUtils.combineHash. After that it mixes in firstTypeId, and finally secondTypeId, which counts as 0 when null. toString builds the text through LogBuilder.startBuilder and chains appends. The helpers are probably being moved or renamed project-wide, so this file has to point at hashing.HashUtils.combine and topic.ToStringSupport.startBuilder. The parent change may also touch other callers, and those still need a look.

I'm deliberately changing only the references and keeping the arithmetic, argument order and the 31 multiplier as they are. I'm assuming combine has the same (value, seed, multiplier) meaning as combineHash, and I still need to check that, or the hash values shift quietly. The null handling for secondTypeId must stay. The w5.h_2 import has an unclear name and I'm leaving it alone. A test should pin hashCode for a known instance, for example id=1 and specieId=2 with a fixed name. It should cover secondTypeId both null and non-null. It should also assert the exact toString text.